Some of the graph view's arithmetic carries redundant casts: an int list size cast to int, and a float literal cast to float. They add noise and make readers wonder whether a conversion is meant. I want these expressions written plainly, with behaviour left exactly as it is.

In ASGraphView, addLayerWithAxis takes the new layer id from _layers.size() and wraps it in an (int) cast. size() already returns an int, so the cast does nothing. The band drawing has the same problem: it computes areaX0 as (x - (float).5f) * dx, and .5f is already a float, so (float) adds nothing there either. Neither cast changes a value. They only suggest a conversion where none happens, which matters in code whose comments depend on exact arithmetic, such as a band one dx wide centred on x.

I drop just those two casts. I keep the (float) on Math.ceil(dx), because Math.ceil returns a double and that cast really does narrow it. The ids still come out as 0, 1, 2 in order, and the band bounds stay the same, for example 35 to 45 for x 4 when dx is 10. Since the output should be identical, no new test is needed. Any existing test of layer ids or band rectangles should pass unchanged.